In the date picker of DateLineFragment, the two places that un-highlight a rejected day use unclear local names: `from` and `from1`. These read like an API call or a range bound and make the code harder to follow. Both places should use one descriptive name for the picked day. Behaviour must not change.

The selection handler has two rejection branches. In the first, the picked date is before the current time, so it shows "出发时间必须大于现在时间" and returns. In the second, the first line-detail entry is "null" or empty, so it shows "请先设置行程路线". Each branch builds a CalendarDay from the Calendar, adding 1 to the 0-based month, and passes it to calendarView.setDateSelected(..., false) so the rejected day is not left highlighted. The values are called `from` and `from1`. `from` echoes CalendarDay.from, and the numeric suffix suggests the two values differ when they do not.

I'll rename both to `pickedDay`. Each is declared in its own if-block, so the same name in both scopes does not clash. A shared helper is an option, but I'm keeping this a pure rename with no change to control flow. Nothing outside these blocks refers to the old names, so nothing else needs updating. The existing behaviour is worth a test: a past date or a missing route should leave the day unselected.